The today-screen presenter action no longer builds. The pending-notification model and the notification manager it uses have had their members renamed, but the cancellation path in this file still uses the old names. Bring the code in line with the current API so it compiles again. Notifications should still be cancelled the same way: remote-channel ones through a batch cancel request, all others locally.

In the completion handler, the code loops over the pending notifications and reads each one's cancel condition, then decides whether it should be cancelled. For the remote channel it builds a BatchCancelNotificationOperation entry from the notification's id, scheduled time and condition. It hands that operation to manager.operationExecutor.execute and then continues past the local cancel. The model now names these fields exclusionCondition, notificationId and timestamp. The manager now takes work through operationScheduler.enqueue rather than operationExecutor.execute. So every old reference fails to resolve. I should confirm those new names against the model and manager classes before relying on them.

The fix is a straight rename with no logic change. The Optional check, the remote-channel branch, the single-entry list and the continue all stay as they are. I would not add a compatibility shim on the model for the old names, because this is the only caller that needs updating. One thing to check is whether enqueue behaves the same as execute, or defers the work, since that could change when the remote cancel runs. A test should give the handler a remote notification whose condition matches. It should then check that exactly one batch cancel operation is enqueued, carrying that notification's id, timestamp and condition, and that no local cancel happens for it.